When a user long-presses an item in the list, the long-press handler fires and then, once the finger lifts, a normal click fires on the same item too. A long press should only count as a long press. The item's long-click handler should consume the event so no click follows. The list adapter test should check this with a real press-and-hold touch sequence, not just a direct performLongClick call. A press-and-hold on item 2 should record only the long event.

Right now ClickableViewHolder's OnLongClickListener passes the adapter position to the listener and then returns false. Its comment says the long press is left unconsumed so other handlers still receive it. On Android, returning false from onLongClick means the view does not mark the long press as handled. So on ACTION_UP the view still performs its click, and the item reports both a long press and a click. The fix is to return true, so lifting the finger does not trigger onClick, and to rewrite the comment to match. I am keeping the listener call and the null check as they are.

The existing test in ListAdapterTest calls performLongClick and asserts it returns false. That checks the old return value, not what the user sees. A direct performLongClick never leads to a click, so it cannot catch the double firing anyway. Instead I will run a real gesture through Robolectric. The test dispatches ACTION_DOWN on child 2, advances the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then dispatches ACTION_UP and idles the looper so any posted click would run.

For touch dispatch and the main looper to behave, the RecyclerView probably needs to be attached to a window, so the test will set it as the activity's content view before measuring and laying it out. The assertion then fixes the event list as exactly "click 1" followed by "long 2", with a message explaining that a long press is not also a click. The assertFalse import goes away, and the test needs imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.